The share handler on the HdAdsStartActivity start screen builds its recommendation message in a local named sAux. That name says nothing about what the variable holds, so the code is harder to read. The local should get a descriptive name, and what users see when they share should stay exactly as it is.

In HdAdsStartActivity, the share click builds an ACTION_SEND intent with type text/plain and the app name as subject. It puts the message together in a String called sAux: first a recommendation line, then a store URL with the hard-coded package id com.pelvavel.hdvideo.projector. That string goes in as EXTRA_TEXT, and a chooser titled "choose one" opens. The only problem is the name sAux, which is unclear. I'll rename it to shareText because that is what it holds. I'm keeping the rename purely cosmetic. Merging everything into one expression or switching to getPackageName() would change more than the task asks, and the existing comment deliberately keeps the fixed package id.

HdSecStartActivity has the same block, so I'll rename the local there as well to keep the two screens consistent. The literal text, the intent setup and the catch block all stay the same. A test should assert that the EXTRA_TEXT sent through the chooser still matches the old message character for character, including the leading and trailing newlines and the fixed package id.